The wallet bottom-sheet callback still calls the fragment by old names: the back-press handler and its `enabled` flag, and the methods that show the expanded and collapsed header. Those names no longer match the fragment or the AndroidX back-press API. Expanding or collapsing the sheet should keep toggling back-press handling and updating the sheet's look.

Right now `WalletSheetCallback.onStateChanged` reacts to only two states of the sheet. On `STATE_EXPANDED` it sets `fragment.backPressedCallback.enabled` to true and calls `showExpandedHeader()`. On `STATE_COLLAPSED` it sets the flag to false and calls `showCollapsedHeader()`. Every other state is ignored on purpose. The fragment side is being renamed: the callback becomes `onBackPressedCallback`, in line with AndroidX `OnBackPressedCallback`, whose Kotlin property is `isEnabled`. The show methods become `showExpandedSheet()` and `showCollapsedSheet()`, probably because they now change more than the header. The callback has to follow those names or the code will not compile.

I'm keeping the state handling exactly as it is and only pointing at the new members, rather than adding compatibility aliases in the fragment. The fragment still needs a look to confirm the callback property is public and registered with the dispatcher. A test should check two things. Expanding the sheet enables back-press interception and shows the expanded sheet. Collapsing it disables interception, so back navigates normally.